Firmware details (url, file path, version and size) for a given type are still saved through the old shared-preferences helper. That helper is being retired in favour of the renamed settings helper. Firmware details should be saved through the new helper, so that one access point remains and nothing depends on the old class.

Right now `updateTextFields` makes four separate `SharePrefs` calls, one each for url, path, version and size, all keyed by `type`. The project is moving every preferences caller over to `SettingsHelper`. That covers the exit, version-check, locale, login and activity code as well as this file. I could leave a thin `SharePrefs` shim that delegates to the new class, but then two names would mean the same thing, so I'll repoint the callers instead.

Url, version and size map one-to-one onto same-named setters. The path is different: it goes through `setFirmwareInfo`, not a `setFirmwarePath`. I still need to check that this setter writes the same key the old path setter used, or saved firmware paths could go missing for existing users. The `isSelected` parameter stays unused, as it is today. A test should call `updateTextFields` for one type and read back all four values, confirming that the path and the other values are not mixed up and that other types are left alone.